The onboarding tests for the health-profile wizard each carry their own copies of small helpers. One walks a dialog's view tree to find its ListView. Another finds the profile request a trainer sent by looking the trainer up by email and matching secure tokens. Sibling onboarding tests repeat the same kind of tree-walking and request-hunting with slight differences. The tests are long, hard to read, and drift apart. I want this wizard test to read as a plain story of what the trainer does and what the backend received, using the shared onboarding test vocabulary, with the same checks on the submitted profile fields.

Right now the wizard test keeps two private helpers. `findList` recursively walks a dialog's decor view until it hits a `ListView`. `submitted(email)` fetches the trainer map by email from `backend.store()`, then scans every `trainers/sign_up_profile` request for one whose `token` header equals that trainer's `secure_token`, and throws an AssertionError otherwise. Each test also keeps the email string around so it can pass it to `submitted` and call `trainerByEmail` again at the end to check stored fields. Clicks go through `findViewById(...).performClick()` and text through a cast to `EditText` plus `setText`. The ProfessionalDetailsTest next door has its own recursive `row` finder for checkboxes. It is the same pattern written a different way.

The cause is that `OnboardingTest`, the shared base, doesn't offer these primitives, so every subclass grows its own. I'm moving the vocabulary into the base alongside the other rewrites there. That gives `click(root, id)`, `type(root, id, text)`, a typed `views(root, Class)` that collects descendants of a class, `screenOf(intent)` for the component class name, and `sentWith(path, token)` for the request carrying a given token. Here I only consume them. The tick helper becomes `views(decor, ListView.class).get(0)`. That relies on exactly one list in the multi-choice AlertDialog, which matches what `findList` assumed by returning the first one.

Rather than keep an email around and re-resolve the trainer, I have `loggedInTrainer` hand back the `LoginData` it already has. The token comes straight from `me.getSecureToken()`, and the stored record comes from `backend.store().userByToken(...)`. That avoids the double lookup. It also makes the request match explicit: the request carries this session's token. It no longer means "the token currently stored for that email", which could differ if a later login rotated it. I considered keeping `submitted` as a thin wrapper around `sentWith`, but the endpoint name is clearer at the call site.

Edge cases to keep an eye on. `sentWith` must still fail loudly when no matching request exists, as `submitted` did. Otherwise a wizard that never posts would show up as a NullPointerException on `sent.field`. `views(...).get(0)` will throw IndexOutOfBounds if the dialog has no list, which is acceptable but less descriptive. `userByToken` has to return the same map shape as `trainerByEmail`, so that `is_profile_completed` and `cuisine_ids` read the same. I'll check the store supports that lookup for trainers, not just users. Dropped imports (`Dialog`, `ViewGroup`, `Map`) go with the helpers and the inlined locals. `EditText` is still imported, so I'll check whether it's still used once `type` replaces the cast.

Beyond this file, `OnboardingTest` gains the helpers and a changed `loggedInTrainer` signature. Other subclasses still need a look wherever they ignore or use its return value. ProfessionalDetailsTest and SocialSignUpTest are being simplified the same way, so the base's helpers need to suit their call sites too.

The tests should keep pinning down the same behaviour. In India the third frequency option is hidden, and the two body pages lead to `ProfessionalInfoActivity` with `from=addProfile`. Height 178 cm goes out as inches "70", weight "84", target "76", frequency "3_5_days", empty cuisines, and the profile is marked complete both server-side and in `AppPref`. Outside India, the meal arrays, cuisine ids "2,5", allergies "3,Sesame" with other allergy "Sesame", medical condition "2", and diet plan "3" must be sent, and cuisines persisted. The second test's repeat of the completion check is covered by the first, so I'm dropping it there to keep that test focused on diet and medical data.